The search results screen still delivers its view-model updates to the main thread through a project-local scheduler wrapper, `UiSchedulers.mainThread()`. Other fragments are moving to the standard RxAndroid main-thread scheduler. This screen should use that standard scheduler too, so that main-thread delivery works the same way everywhere and the custom wrapper can eventually go away. Its behaviour must not change.

In `SearchResultFragment`, four subscriptions observe the view model's subjects: `resultSubject`, `errorSubject`, `loadMoreSubject` and `stateSubject`. Each one calls `hide()`, then `observeOn(UiSchedulers.mainThread())`, so the callbacks that touch views, such as `onResultObtained`, `onError`, `onLoadMoreFinished` and `controller.setRecommendData`, run on the UI thread. The only reason this file depends on the `schedulers.UiSchedulers` import is that one scheduler. Sibling screens like the home-more, genre, recommend and search-hint fragments are being moved to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in the same pass, so this screen should follow.

The plan is a direct replacement. I import `AndroidSchedulers`, drop the `UiSchedulers` import, and swap the scheduler in all four `observeOn` calls. Every chain keeps its operators, and the subscriptions still go into `disposable`, so the fragment's cleanup stays the same. I'm not restructuring the subscriptions or introducing a shared helper, because the goal here is consistency with the other fragments, not a refactor. I still need to check whether `UiSchedulers` is used anywhere else before it can be deleted. A test, or at least a manual check, should confirm that results, errors, load-more and recommend data still arrive on the main thread and update the views.